When a recharge request fails, for example because the backend cannot be reached, the screen gets stuck. A child who taps the ask-for-recharge button in a Kirti session sees the "sent" state forever. A parent who taps Recharge on the blocked usage card sees "Request sent" forever. Neither can try again. A failed request should bring the button back and drop the "sent" line, so the request can be repeated. Both paths, the child's ask inside a session and the parent's Recharge card, need UI tests that show this recovery.

Today `UsageTop` passes `sent` to `RechargeCard` as true when the repository lists the child as requested, and as null otherwise. It never passes false. A tap launches `repo.requestRecharge(childId)` in the composition scope and throws away the result. The card then shows "Request sent" from its own local state and waits for the repository to catch up. If the call fails, the repository never lists the child, and nothing tells the card to undo the local "sent". The parent is left looking at "Request sent" with no button. The child-side ask in a Kirti session probably has the same shape. It shows a `kirti-recharge-sent` line in place of `kirti-recharge-ask` and likely needs the same treatment there, so that part still needs a look.

The fix is to make the result of `requestRecharge` count. It appears to return a success boolean, so I keep a `failed` flag that is remembered per `childId`. I clear it on each tap and set it to the negation of the result once the call returns. `sent` then becomes true when the child is requested, false when the last attempt failed, and null while a request is in flight. I could hold a separate "pending" state in the card, but the tri-state `sent` already exists and false is the natural value for "show the button again". Keying the remember on `childId` stops a failure for one child from leaking into another child's card. Clearing `failed` before launching lets a retry show "Request sent" again right away. The comment above the card also needs rewriting to describe the false case.

A failure could land after the card has left composition. The launch is cancelled in that case, so nothing is written. I also need to make sure a late success still wins, and it does, because the requested-set check takes priority over `failed`.

For tests I am adding two UI cases, and both reset `UsageRepository.override` in teardown. In the first, the child's session talks to `TestBackend` with a plan of only 4 monthly tokens. One typed answer then exhausts it and `kirti-recharge-ask` appears. I stop the backend, tap ask, and wait until the ask button is back and the sent line is gone. In the second, I point `UsageRepository` at the test backend, use up talk time through `ChildFamily.useTalkTime`, unlock parent mode and open the capture route. I wait for a clickable "Recharge", stop the backend, tap it, and wait for the button to return with "Request sent" absent. A shared helper does the wait, with a 15-second `waitUntil` after idle, because the failure arrives asynchronously.

Separately, `KirtiSessionTest` gets an injected clock. It then asserts that spoken time reaches the talk-time meter, which is what lets the talk-time budget actually run out.